Symbols that declare or refer to Java model elements do not yet offer the doc comment through its model-level type, so callers have to deal with the internal Javadoc symbol directly. They also have no way to look up one annotation on an element by its type. Both are wanted so that source classes, methods and fields can fully meet the model interfaces they implement.

ObjectSym already stores the Javadoc as a child symbol in slot 70 behind getJavadocSym and setJavadocSym, which work with DocCommentSym. It also exposes getSourceAnnotations and getDeclaredAnnotations. Subclasses such as ClassSym implement interfaces like SourceClass, which probably expect a doc-comment accessor typed as SourceDocComment and a per-type annotation lookup. I will add getDocComment and setDocComment as thin wrappers over the existing Javadoc accessors, so that slot 70 stays the only place the comment is stored. The setter casts to DocCommentSym, so any SourceDocComment that is not a DocCommentSym fails with a ClassCastException. That matches how the rest of the symbol tree expects its own node types.

For getDeclaredAnnotation I walk getDeclaredAnnotations and compare each annotation's getResolvedType with the requested type using equals. If an annotation does not resolve, its type is null and I skip it rather than throw. When nothing matches, the method returns null. Tests should cover four cases: a matching annotation, an unresolved annotation that gets skipped, the null result when nothing matches, and a doc comment set and then read back.